News items that carry exactly two image URLs crash the subject list. A list with two or more images is shown in the three-image row, but that row insists on a third URL. Such items should show their two images with the third slot left empty. The news list has the same problem and needs the same fix.

In SubjectAdapter, when imgUrlList is non-empty and its size is not 1, images_layout is shown and Picasso loads indexes 0, 1 and 2 into item_image_0, item_image_1 and item_image_2. A two-element list reaches that branch, so get(2) throws an index error. The comment even says such lists need at least three URLs, and nothing upstream guarantees that. I could change the branch condition to require three or more, but that would drop the row for two-image items, which probably still want it. Instead I'll guard only the third load: pass imgUrlList.get(2) when size() > 2 and null otherwise, which leaves item_image_2 empty.

One edge case needs care. Because views are recycled, a stale bitmap in item_image_2 from an earlier three-image row should be cleared. I expect a null load to do that, but I still need to confirm how Picasso handles a null path. I'll update the comment to match. NewsAdapter's three-image branch has the same assumption and gets the same guard. A test should bind items with one, two, three and four URLs and check that nothing throws.